Three things go wrong around trips today. If the server restarts and forgets the session while a trip detail is open, saving a change such as deactivating the trip does not clearly tell the user that the session timed out and then log them out. In a trip proposal's map, tapping the proposing user's own start stop does not show its info the way other stops do. And when the directions service cannot be reached, a route can keep legs from an earlier answer. Each case should behave correctly, and tests should cover it.

I start with the failure cases in the trip detail and directions code. Once the backend has restarted, the session token the app holds is no longer valid. A save started from the trip detail, for example confirming the deactivate_trip action, probably runs through the detail's dataStore task. That task should end with an alert titled with the session_timed_out string, and its positive button should lead to logout. I need to trace how the save path handles the failed response today, because a save and a refresh may not share the same error handling. Whatever the fix turns out to be, the user has to see the timeout and be taken out of the app.

The directions problem looks similar. When a DirectionsTask cannot reach the service, the RouteSummary it returns should contain only the requested stops. Carrying legs, distance or duration from a previous successful answer is wrong. My guess is that state is shared between task instances, or a summary is reused after a failure. I want the failure result built from the stops alone, with a total distance of 0 and one waypoint per stop. I prefer that to returning null, because callers can still draw the stops.

For the proposal map, the markers for the proposer's own stops seem to be treated differently from the other stops, so tapping them does not fill marker_info. That path needs to fill in the stop name the same way the other markers do.

Separately, scrollToDayField in the new-trip screen takes the day button's on-screen y and uses it directly as root_view's scroll offset. That only works when root_view starts at the top of the screen and has not been scrolled. A toolbar or status bar above it, or any existing scroll, lands the button in the wrong place. The correct offset is the button's y minus root_view's own on-screen y, plus root_view's current getScrollY. I will fix it that way and update the doc comment, which currently describes the wrong behaviour.

The tests should cover each case. In TripDetailTest, after the confirm flow, I restart the stub backend with BackendStub.start().stop() followed by BackendStub.start(), so the session is forgotten. Then I confirm deactivate_trip, idle the main looper and wait for detail.dataStore to reach FINISHED. The test asserts that the latest alert dialog is titled with session_timed_out, and that clicking its positive button starts LogoutActivity. In the proposal test, clicking the marker at index 2, which should be Bernd's start stop, must make marker_info visible with stop_name "Bernd Kaiser". A map click afterwards hides it again, so the send flow that follows is unchanged. In the directions test, after the successful route I stop the backend and run a fresh DirectionsTask with the same stops. It must call back with a total distance of 0 and 3 waypoints, which shows the earlier legs are not kept.